The app has no way for a reader to manage what they see. They cannot block kinds of content, such as particular channels or sources, from their feeds, and they cannot turn off the "dislike" behaviour on pph posts. On the key-news page they cannot choose which cards appear, hide or restore cards, change the card order, or switch personalised recommendation off. The server already offers endpoints for all of this. The app should let users reach these settings from Settings and from the key-news page, so their choices persist and shape what they are shown.

RemoteDataSource implements ApiService. For each call it forwards to its wrapped apiService and applies compose(ioToMain()), which puts the work on a background thread and delivers results on the main thread. userPushSwitch is the most recent example of this. A new content-blocking page and a key-news card manager are coming, and their controllers depend on RemoteDataSource. ShieldManageController, for instance, imports it. So this class needs a method for every request those screens make: the shield node type list, a node list by type, fetching the next page of nodes by URL, blocking and unblocking a node, the pph dislike switch, and for key news, listing components, the recommend switch, showing, hiding and sorting components.

These methods are overrides, so the ApiService interface has to declare all of them as well. Every other implementer also needs matching methods. NetworkPaperApi gets stubs that return Observable.empty(). ApiClient forwards each call to PaperApiService, where the Retrofit annotations live. In ApiClient the read calls go through mainService and the write calls through interactionService. This class does not route anything itself. It only adds the threading, and the passthrough stays one statement per method, as the existing ones are. I also need the imports for ShieldManageInfo and YaoWenManagerInfo.

The return types follow the server's responses, so I copy them as they are. The block, unblock and switch calls return BaseInfo. The show, hide and sort calls for key-news components return YaoWenManagerInfo, probably because the server sends back the updated layout and the page can redraw from that. For paging, fetchShieldNodeListByUrl takes a full URL, matching the @Url parameter in PaperApiService, so the controller can follow the nextUrl it gets back. sortYaoWenComponents takes a single string of keys. How those keys are joined is the caller's job and should be checked against the server.

For tests, each method should forward its arguments unchanged to apiService and emit the result on the main scheduler. Under a trampoline or test scheduler, a mocked ApiService should show the same values and errors passing through. Errors from the underlying call must reach the subscriber, because the controller turns them into ApiException.